The artist's works grid can show the same works more than once. After a refresh, or whenever the first page is loaded again, the new rows are added on top of the old ones instead of replacing them. The list is also filled from the network thread while the adapter reads it on the UI thread. Reloading page one should show each work exactly once, later pages should still append, and a screen that has been closed should not be touched when a late response arrives.

Right now `initData` makes a new `worksAll` and calls `getArtistWorks`. The response callback then adds each parsed `Works` to `worksAll` directly on the background thread. Only after that does it post to `handler` to call `worksclientAdapter.setData(worksAll)` and notify. So the list the adapter holds changes on a thread other than the UI thread. Any reload that does not go through `initData`, such as pull-to-refresh fetching page 1, probably adds onto the rows already there. Swapping in a fresh list in `initData` only hides that, and it still races with a callback that is already on its way.

I'll keep one list for the life of the screen by creating it in `initView`, and change it only on the main thread. The parser fills a local `page` list. `page_number` becomes final so the posted Runnable can check it. When the page number is 1, the Runnable clears `worksAll` before `addAll(page)`, so a reload replaces the rows and later pages append. If `worksAll` is null, the Runnable returns early, on the assumption that this means the screen is gone. I should check that something actually nulls it on destroy; otherwise this guard never fires. `ArtistOrderActivity` gets the same treatment for `orders`.

A test should refresh the grid, or restart it, and check that the row count equals the server's first page, not double it. It should also load page 2 and check that those rows are added after the first page.